The ad SDK's startup never checks where the app install came from, so nothing records whether a user arrived through a Meta campaign. Once the SDK is initialized, the install referrer should be read once and its result stored, so later ad and revenue logic can use it.

Right now initAdmobAds gets its context into the SDK and then runs the interstitial, app-open and native setups in turn from AdRegistry. Nothing in that path asks the store for the install referrer, so the prefs never say whether the install was attributed to Meta. The natural place is the very end of initAdmobAds. By then the SDK's context is set and the ad setups have been invoked, so a loader with no constructor arguments can probably rely on that shared context rather than being handed one. I'll call InstallReferrerLoader().load() there once, instead of wiring it into each ad setup.

Edge case: in tests or on devices with no store to answer, the load must still finish cleanly. It should mark that it was attempted, with the isLoadInstallReferrer key present in AdmobPrefs, and isReferrerByMeta should end up false rather than left at a default of true. The AdRevenueTest should pin exactly those two prefs right after initAdmobAds runs.